The reward-video dialog's callback interface has the vague name RewardVideoListener2. The "2" suffix says nothing about its purpose, and it reads like a leftover duplicate. It should get a name that says it carries the dialog's events (skip and the like), so callers and readers can tell what it is for.

IFlyRewardVideoDialog declares a nested interface RewardVideoListener2, which includes onSkip, and its constructor takes one. The interface only covers events raised by this dialog. The "2" suffix suggests a second version of some other reward-video listener, which misleads anyone reading it. I'm renaming it to DialogListener, a nested name that reads naturally as IFlyRewardVideoDialog.DialogListener, and updating the constructor parameter type to match. I'm not adding an adapter or keeping the old name as an alias. This is an internal type, and a clean rename is simpler than carrying a deprecated duplicate.

The rename breaks any code that implements or refers to IFlyRewardVideoDialog.RewardVideoListener2. Those call sites, probably the iFly reward-video loader that builds the dialog, need to be found and updated to the new name. Behaviour does not change: the method set and constructor logic stay the same. A compile of the whole project is the real check. Any existing test that drives onSkip through the dialog should still pass once its listener type is renamed.